The shared manager that passes state between screens uses names that don't match what it holds. Gallery styling (icon URL, title size, font path, bar and text colours, start position) is stored and read as "type", "name", "scale", "tag", "width", "height" and "depth". A list item's like state is saved through "page" methods as a title, index and key. The sync-failure method is called "updateTitle", and the restart method has a stray "2". Callers are hard to read and easy to wire wrong. Please give everything accurate names without changing behaviour.

This manager is a singleton that carries three kinds of state between activities. The first is a gallery plus seven display values stored by setGallery. The second is a single remembered "page" of title, index and key that getPage returns as a raw Pair when the key matches. The third is sync status, with updateTitle setting synced to false and storing or showing a message. The code works, but the names mislead. GalleryDetailActivity reads getGalleryType as the start position, getGalleryName as the icon URL, getGalleryTag as the font path, getGalleryScale as the title size, and width, height and depth as the bar, dark-text and light-text colours. BaseHubActivity and SlimLayoutDetailActivity call setPage with getLikedAt, getLikeCount and resourceUrl, and the comment there has to explain that the "title" is really likedAt. ListFragment reads the pair back to restore like state on the list item.

The problem is purely one of naming, so I want a rename that changes no behaviour. I'll rename the gallery fields, getters and setGallery parameters after what the activity uses them for: galleryPosition, galleryIconUrl, galleryTitleSize, galleryFontPath, galleryBarColor, galleryDarkTextColor and galleryLightTextColor. The page trio becomes likedAt, likeCount and likeResourceUrl, with setLikeState and getLikeState. updateTitle becomes showSyncError, because its body records a failure. restartSync2 becomes restartSync, which also matches the string it already logs.

One option is to replace the seven gallery values with a small style object, and the like pair with its own type. That is cleaner, but it changes every call site's shape as well as its names. I'll keep it a rename. The new setGallery parameters keep the exact positional order and types of the old ones (int, String, float, String, int, int, int), so existing callers keep compiling and keep passing the same value to the same slot. I still need to check that each caller's arguments actually match the new meanings, because a mismatch that was hidden under names like "width" would now look plainly wrong. I'll also make getLikeState return Pair<String, Integer> instead of the raw type. ListFragment already assigns the result to that type, so this only removes an unchecked conversion.

The edge cases stay as they are. getLikeState returns null for a null URL and for any URL other than the last one stored. Each setLikeState call overwrites the previous one, since only one entry is kept. The defaults of 0 for likeCount and galleryPosition are unchanged. showSyncError keeps its body: it shows the dialog only when there is a current activity and otherwise just stores the message. IdentityManager.onStart2 calls this method with the app_syncing string for every request. After the rename that call site reads oddly, so it probably needs its own look, but that is a behaviour question outside this rename.

Every caller has to move to the new names. That means GalleryDetailActivity's getters and start position, the two detail activities' onBackPressed paths, ListFragment.applyPendingSelection, SplashscreenActivity.onResume, and DetailsTest's assertion on the gallery position. While I'm in these files I'll tidy the related names the same way: the token callbacks in IdentityManager become onAppIdRejected and onAppIdAccepted, SplashscreenActivity's network callbacks become onServerReachable and onServerUnreachable, and in ProximityScanner startLocationUpdates2 drops its suffix and the provider callback parameters get real names. Their interfaces and other implementers need the same renames, and I'll have to search for those.

For tests, DetailsTest should still assert that opening the gallery from the pager leaves getGalleryPosition at 0. A focused test should check that setLikeState("A", 2, "k") followed by getLikeState("k") gives ("A", 2), and that any other URL or null gives null. A round-trip test on setGallery should confirm that each getter returns exactly the argument passed in its position, which guards against slots being swapped.